Opening the staff search from the service screen leaves it stuck: the search box never becomes clickable again and no staff are fetched, because only the salesman screen runs a search. The service screen lists the same staff, so searching from it should behave exactly like searching from the salesman screen.

Right now the search activity sets searchEditText unclickable and then starts the background request only when openActivity equals the salesman string. hideUI, which runs on the main thread, is what makes the box usable again. So when the screen is opened from the service list, no request is made, hideUI is probably never reached, and the box stays disabled with no results.

The salesman and service screens show the same staff list. I want the service case to reach the same search, so I widen the condition to accept either the salesman or the service string. I prefer that to a second, parallel branch, which would only duplicate the thread. Any other caller would still leave the box unclickable, and that needs a separate look. A test should open the search from the service screen and check that a request is made, staff come back, and the box becomes clickable again.